During an RFID inventory on the D730 reader, the count of counted assets must not grow when a surplus asset's tag keeps answering every poll. A surplus asset is one that is on the sheet with no book quantity and a surplus quantity of one. It should be counted once and recognised once, the same as an ordinary asset. We need a regression test that holds this behaviour in place.

This test class already checks which asset codes the D730 inventory counts. It does not cover a tag that is read again and again. The sheet I need has two details. One is a normal detail that comes from RF2C72InventoryTest.sheetWithDetails. The other is a detail stored through A6DetailNormalLossTest.stored, which I turn into a surplus by setting acctAmount to 0 and profitAmount to 1 before saving it. A surplus has no book quantity, so it probably goes through a different path when it is counted. That makes it the likely place for a repeated read to be added more than once. I still need to check this against the view model's counting logic rather than assume it.

In the test I init the RfidD730ViewModel with the check id and wait for loading to finish with both details present. Then I start the inventory and feed the surplus EPC three times, followed by one tag that is not on the sheet. Waiting until the unknown size reaches 1 tells me the whole batch has been processed. I then check that the recognised size is 1. After stopInventory, panyingCount must be exactly 1. At the end I send ON_DESTROY to clean up the model.